On a shop with no banners configured, the search box, the scan icon and the member-code icon at the top of the home page do nothing when tapped. They only start working once a banner list with at least one item has loaded. These are core entry points that have nothing to do with banners, so they should work on every home page. Tapping search should open the search page, scan should open scan-to-shop, and member code should keep its current login and phone-binding checks, whether or not any banners exist.

Right now the click listeners for `searchLayout`, `scanLayout` and `vipCodeLayout` are attached inside the branch that fills the banner. That branch loops over `bannerSize` items, calls `setBannerStyle(1)` and `setImages`, and registers the banner image listener. The three header listeners are only set after all of that, inside the same branch. The code even carries a comment saying these handlers stay unset until a non-empty banner list arrives. So when the list is empty, the branch is skipped and the three views never get a listener. A tap on the search box then falls through silently.

The cause is that the header entry points are tied to the banner data even though they do not depend on it. Search, scan and member code only need `activity` and `app`. None of them reads `items` or `photos`. The natural home for them is the one-time setup code that already sizes the banner, where `layoutParams.width` comes from `computeMinScreenSize()` and the height is set to two-fifths of the width. I will attach the listeners there, right after `banner.setLayoutParams`, so they exist as soon as the section is built. I also need to confirm that `searchLayout`, `scanLayout` and `vipCodeLayout` are already bound to their views at that point in setup, and are not looked up later.

I considered a smaller fix: keep the listeners where they are and also attach them in an else branch for the empty case. That would duplicate the handlers and keep the wrong dependency on banner data. Attaching them inside the data path also means every banner refresh creates new listener objects for views that never change. Setting them once during setup avoids both problems, and the banner-specific `OnBannerImageListener` stays in the data branch where it belongs.

The handler bodies stay exactly as they are. Search starts `SearchActivity` with `startActivityForResult` and request code 100, so the result still comes back to the hosting activity, and uses the `alpha_in`/`alpha_out` transition. Scan starts `ScanCodeShoppingActivity` with the same transition. Member code first checks for a missing user or an empty `getId()`. In that case it sends the user to `LoginActivity` with request code 101 and returns. If the user has no `getMobile_phone()`, it opens `BindingPhoneActivity` with type `user_modify_mobile` and shows a centred "请先绑定手机号" toast. Otherwise it opens `MineVipCodeActivity`. These checks read `app.getUser()` at click time, not at setup time, so logging in after the section is built is still handled correctly. Nothing else in the banner-filling branch changes. I only drop the comment that described the old behaviour.

There is one edge case to watch. Because the listeners are now set unconditionally, they are active before any data request has returned. That is the intended behaviour, since none of them needs server data.

For the test, I want to seed the fake server with an empty `banners` array, run `HomeRequest.requestHomeData()`, and idle the main looper until the callback fires. Then I build a `BannerSection`, add it to the list view, and call `setBanners` with the empty `cycleImages`. The test should assert that `cycleImages` really is empty, so it cannot pass by accident with data present. Then it should click `R.id.ll_home_search` and assert that the next started activity is `SearchActivity`. That pins down exactly the failure being fixed: the search entry works with no banners.